The app-upgrade download receiver only ever invokes the callbacks that were current when it was registered. If the composable later supplies new start, idle, progress, error or done handlers, those updates are ignored. Stale closures then run against outdated state. The receiver should always call whichever handler the State objects hold at the moment each broadcast arrives, so the upgrade UI reacts correctly.

Right now, in the branch of ComposeActionLambda that builds an AppUpgradeDownloadReceiver, I read each of the five State objects (onDownloadStart, onDownloadIdle, onDownloadProgress, onDownloadError, onDownloadDone) exactly once, when the receiver is registered. I cast each value to its function type and hand it straight to the matching setter. The existing comment says as much. Any later recomposition that writes a new lambda into those States never reaches the receiver, because it holds the original function objects. Holding State references instead of values only pays off if the value is read late.

The fix is to give each setter a small wrapper lambda that reads the State's current value at call time, casts it, and invokes it, forwarding the arguments: the two Ints for progress, the String for error, the Uri for done. I could re-register the receiver whenever a State changes, but that needs change tracking and risks duplicate or missed broadcasts, so deferring the read is simpler. The casts stay unchecked and now run on every callback. A State holding a value of the wrong type therefore fails when its callback fires, not at registration. The comment needs updating to describe the per-call read. A test should register the receiver, replace a State's value, send the broadcast, and assert that only the new handler runs, with the arguments passed through.